The view-binding classes cast the result of every child view lookup by hand, even though the lookup can already give back the declared field type. These casts are noise repeated across many bindings. The lookups should read cleanly and still bind exactly as they do now.

In ImageRowBinding, inflate looks up iv_row_left_icon, iv_row_right_icon and tv_row_label in that order. Each result is cast to AppCompatImageView or MaterialTextView before its null check, and id tracks the last id tried so a missing view can be reported. ViewBindings.findChildViewById probably infers its return type from the assignment target now, which makes the casts redundant. I still need to confirm that in its declaration.

I'll drop the casts and leave the nesting, the id bookkeeping and the ConstraintLayout cast on the root alone. A view of the wrong class should still throw ClassCastException at the assignment, since the compiler inserts the cast there. The other bindings need the same cleanup. In FormLayoutBinding, the TextInputLayout presence check will no longer cast at all. Tests should pin down the missing-view reporting, with the id naming the first absent child, and a wrong-typed view still failing.